When the store preview bottom sheet is closed, or its coroutine scope is cancelled while store information is still loading, the cancellation is treated as a load failure. The sheet calls dismiss and shows an error to the user. Cancellation should end quietly, with no error shown and no extra dismiss, and it should keep propagating like a normal cancellation.

The fetch in StorePreviewBottomSheet runs inside a runCatching-style chain. On success it switches to Dispatchers.Main to call applyStoreInformation. The onFailure handler catches every Throwable, calls dismiss(), and passes the throwable to showErrorOnMainThread. A coroutine's CancellationException is a Throwable too, so a cancelled load (for example when the sheet's scope is torn down) goes down the error path. That produces a bogus error message and a second dismiss, and the cancellation never reaches the coroutine machinery.

The fix is to rethrow CancellationException at the top of onFailure, before dismiss and before the error is shown. It needs an import of kotlinx.coroutines.CancellationException. I'm not switching away from runCatching, because the success and failure handling would stay the same anyway. I will check whether isHttpError or showErrorOnMainThread special-case cancellation anywhere else. A test should cancel the scope during the fetch and assert that no error is shown and dismiss is not called, and that a real exception still dismisses and shows the error.